In the trigger builder, a saved negative parameter value, such as a sub-zero temperature, is not picked up when the value control is set up, so the user sees the wrong starting value. Also, a failed request that isn't an API error shows nothing. Negative values should load correctly, and every failure should show an error message.

When the trigger builder sets up a parameter, it reads max and min from currentParam. It parses the stored value into currentValue only if TextUtils.isDigitsOnly passes. That check accepts only digit characters, so "-5" fails. For a temperature trigger whose range goes below zero, a saved negative value is probably dropped and the control falls back to its default. I'll replace the check with a match on an optional leading minus followed by one or more digits, and keep Integer.parseInt. The pattern needs at least one digit, so a lone "-" is rejected. Decimals like "-2.5" are still not accepted, which is how the code already behaved for "2.5". A test should check that "-5" loads as -5, that "12" still loads, and that "-" and "abc" leave currentValue alone.

In the request's error callback, only ApiException2 reaches showError. Network failures and any other throwable are swallowed with no message. I'll add an else branch that calls showError with -1 and the throwable's message. I still need to check that showError handles a -1 code and a possibly null message.